The song download record reuses generic media field names for values that mean something else. "bitrate" holds the mp3 byte size, "fileSize" the lyric size, "duration" the kr size, "sourceUrl" the mp3 path, "artistUrl" the kr path, "format" the singer and "mimeType" the album. The download code needs a comment to explain the mapping, and readers can easily pass a size where a duration seems meant. The fields and accessors should carry names that say what they hold, with no change to download behaviour, progress totals or what is sent or shown.

Today the download manager builds its total, `maxSize`, as the sum of `getBitrate()`, `getFileSize()` and `getDuration()`. A comment above it says these three fields really hold the byte sizes of the mp3, the lyric and the kr file. The phase checks follow the same pattern. An mp3 file shorter than `getBitrate()` is fetched again from `BGMUSIC_URL_BASE` plus `getSourceUrl()`. A lyric temp file shorter than `getFileSize()` is fetched again from `getLyricUrl()`. A kr temp file shorter than `getDuration()` is fetched again from `KR_URL_BASE` plus `getArtistUrl()`. `tempGuage` is set to the sizes of the phases already done. The three size callbacks write these fields and recompute the same sum.

The cause is naming, not logic. `SongDownloadInfo` declares media-style fields, and the XML handler, the activity and the share task fill and read them with unrelated song data. `format` carries the singer, `mimeType` the album, `lrcUrl` the song index, `albumName` the icon, `albumUrl` the coverflow image, `coverUrl` the original-song URL and `playCount` the singer type. Every reader has to hold that mapping in mind, and the comment in the download manager exists only because the names mislead.

One option is to keep the fields and add more comments, but that leaves every call site wrong at a glance. I prefer to rename the fields and accessors after what they hold: mp3Size, lrcSize, krSize, mp3Url, krUrl, orgSongUrl, singer, album, songIndex, iconUrl, listType, coverflowUrl and singerType. These names line up with the XML attribute names and with the `MediaItem` accessors the code already uses, such as `getMp3Url`, `getLrcSize`, `getKrUrl` and `getOrgSongUrl`. After the rename the explanatory comment in the download manager can be cut down to the part about the callbacks recomputing the sum. Every call site keeps reading the same underlying value, so behaviour stays as it is.

That means every caller must move in step. The download manager's phase checks, URL building, `MediaItem` conversion and the three size callbacks change, and so does the orgSong size callback, which recomputes `maxSize`. `SongListHandler` must set the same attribute to the renamed setter. `SongProduceActivity` must read singer and album for its labels and for the `MediaItem` it inserts. `RecordShareTask` must still put the singer into `extType` and build the icon, mp3 and kr URLs from the same values. The log call inside `SongDownloadInfo` that passed `format` as the singer now passes `singer`. Other users of the old getters probably exist beyond these, and the compiler will find them once the old names are gone.

One edge case is that the class implements `Serializable`. Renaming private fields changes its serialized form. If any instance is written to disk or passed in a bundle that outlives an upgrade, old data would come back with zero sizes and null URLs. I still need to check whether that happens and whether a `serialVersionUID` is declared. The size fields keep their `int` type, so no arithmetic changes.

A test should pin down that parsing a song element puts the `mp3Size`, `lrcSize` and `krSize` attributes into the getters of the same name, and that the `mp3`, `kr`, `orgSong`, `singer` and `album` attributes land in the matching getters. It should check that `maxSize` after each size callback equals the sum of the three sizes. It should also cover phase selection: a short mp3 file restarts the mp3 download with `tempGuage` at zero, and the kr phase starts at the mp3 size plus the lyric size.